The in-store question screen crashes when it is shown, because building its scaffold content fails on a cast. The screen should render the question body inside the Scaffold without crashing, and the bottom scan buttons should keep working as they do now.

Right now InStoreQuestionContent wraps InStoreQuestionBody in rememberComposableLambda, just as it does for the bottom bar. It then casts the result to @Composable (PaddingValues) -> Unit for Scaffold's content. A remembered ComposableLambda reports arity 2, which fits the zero-argument bottomBar cast. The content slot takes a PaddingValues argument on top of that, so the cast to the one-parameter type fails. That is the crash.

InStoreQuestionBody already produces a value that can go straight into the content slot, so I pass it directly and skip the wrapper. I could try to make the remembered wrapper report the right arity instead, but passing the body directly is simpler and avoids the mismatch. I'll leave a short comment saying why the wrapper is gone, so nobody puts it back. The bottomBar path stays as it is. I still need to check that InStoreQuestionBody really implements the one-parameter composable shape, probably in another file. A test should compose the screen, with the tag instore_question_screen, in portrait and in landscape. It should assert that the question body shows and that no cast exception is thrown.